Visibility and layout calls across the UI code pass bare integers such as 0, 4, 8 and -1. Readers need comments to decode them, and the meaning is easy to misread. These calls should use the named Android framework constants so intent is obvious, without changing behaviour.

In this listener the mode 1 branch calls binding.ratingImage.setVisibility(0), and the other branch calls setVisibility(4). A comment explains that 0 means visible and 4 means invisible. View.VISIBLE and View.INVISIBLE hold exactly those values, so the plainest fix is to use them and cut the comment down to the behavioural point: mode 1 shows the image and needs a non-null uri. That means importing android.view.View here. I prefer the framework constants over local named constants or a helper because they are the form Android readers expect. They also leave the compiled behaviour identical.

The same literals probably appear elsewhere, so I also need to cover the other setVisibility call sites. Those use 0, 4 and 8, where 8 becomes View.GONE. The RelativeLayout parameters in the colour picker use -1 for both size and rule value and 13 for the rule. These become MATCH_PARENT, TRUE and CENTER_IN_PARENT. Nothing should behave differently, so a check only needs to confirm that each view still ends up in the same visibility state as before.